When a clip is exported, the first part is read from the start of its file rather than from its cut start. As a result the export carries material from before the cut, and its byte count and progress are off. Every part, the first included, should be read from its cut start to its cut end.

Today getCutLenght counts each part from its cut start to its cut end, or to its length when it has no cut end. The first part is the exception: it counts from 0. It mirrors GetOutMp4Runnable, which builds the first PartIndex2Upload with a start position of 0L, while later parts get their cut start's getIndex_I_pos. If the first part has a cut start, then, the exported MP4 and the total both include bytes before the cut. I want to fix the reader and the count together, because the progress comparison against PartIndex2Upload.totalHadSend only works if both treat parts the same way. So I drop the i == 0 special case and keep the fallback to 0 for a null start.

There is an edge case. The reader dereferences getStartVideoCuttingFrameIndexDomain unconditionally, but getCutLenght tolerates null. Whether a first part can lack a cut start probably needs a look. While I am in the runnable, I will also report every failure status to the listener, and skip the seek when a part fails to open. A test should pin down that a first part with a nonzero cut start counts from it, in both its cut-end and no-cut-end cases.